Tidy ProfileScreensTest, which spells out the fully qualified `android.content.Intent` type inline where it holds the activity started by the after-sales form. It should use an ordinary import like the rest of the file. This keeps it consistent with the related screen tests being cleaned up in the same way.

In the after-sales test, after submitting the form with the email and the agreement box checked, the code declares `var next: android.content.Intent? = null`. It then waits until `shadowOf(form).nextStartedActivity` gives a value. That intent is handed to `Robolectric.buildActivity` for `AfterSalesTrackingActivity`. The inline qualified name is the only place the file names Intent, and it reads oddly next to the plain imports of Activity, Application and the view classes. I'll add `import android.content.Intent` alongside the other android imports and shorten the declaration to `Intent?`.

Nothing about the behaviour changes. The wait, the tracking activity setup and the `tvTrackingCode` read stay as they are, so no new assertion is needed. The automation screen test is getting the same import in this pass, so the two files stay in step. I should still check that nothing else in this file refers to a different type named Intent, which would make the import clash.